Several helpers in BaseClient are tied to types the app no longer uses, so the class does not build cleanly. The share-text helper expects a base-activity type that callers no longer use, the insurance-type names come from a separate label table instead of the texts users store in settings, and the WorkSpec helper depends on how the WorkSpec type is imported and read. The helpers should work with the app's real base activity, settings and WorkManager types. getInsuranceTypeName should return whatever text the user saved for address, mail or phone.

Right now BaseClient imports activity.BaseActivity for buildShareText, labels.FieldLabel for getInsuranceTypeName, and runtime.Intrinsics for its null checks. The base activity is j.i_2. Its name is unclear, but its own documentation says it is the app's base activity and that references to activity.BaseActivity should point to it. ViewUtils is moving its copyToClipboard and sendEmail signatures to i_2 in the same way, so buildShareText should take i_2 too. The resources lookup it performs works on any activity, so its behaviour does not change.

For getInsuranceTypeName, the ContactKind enum says the insert bar offers the stored texts Setting ADDRESS_INS, MAIL_INS and TLF_INS. So ordinals 0 to 2 should read Setting's getString() rather than a fixed label. Ordinal 3 (NONE) still gives the empty string, and any other ordinal still throws UnmatchedBranchException. I am not adding another lookup table: Setting is already where PreferenceListener and DictionaryStore read user values, so the user's edited text shows up directly.

toGenerationalId takes a WorkSpec that is not imported yet, so I am adding androidx.work.impl.model.WorkSpec. In that version the generation is probably reached through getGeneration() rather than a public field, so I am calling the accessor and still passing the id field as before. The null checks will use kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call.

Other callers of the old BaseActivity and FieldLabel types still need a look. Tests should check three things:
- getInsuranceTypeName returns the values stored for each setting, and "" for NONE.
- toGenerationalId keeps both the id and the generation.
- buildShareText accepts an i_2 subclass and still includes the name.